The start example sets up the phone the way the app expects on a first launch, but it never gives the app a push token. On a real phone the messaging service hands over a token at the app's first start, so the example runs the intro and the screens after it without one. That makes its output unlike a real first start. The setup should include that token, and the class documentation should list it among the phone's givens.

In its setup, StartExample grants permissions and turns on Bluetooth's state. It also gives the TelephonyManager a phone number and registers Korean with ShadowTextToSpeech. Then it pauses the Choreographer and launches. Nothing there plays the part of the messaging service, so anything the app does with a push token at login probably sees none. The settings test is now gaining a push choice that reaches the server. That test delivers a token by building FCMService with Robolectric and calling onNewToken before the auto-login, so the example should set up the same state.

I'll do it the same way: build the service, create it, and call onNewToken with a random UUID string. Going through the service's own entry point, rather than writing the token into storage directly, keeps the example in step with however FCMService stores it. The value is random because nothing in the example's output should depend on it. The call has to come before launch() so that the intro already sees the token. It also needs the UUID import and a line in the class comment about the token. The settings test, not the example, pins down what the server records.